The data-binding classes, including the enroll fragment binding, declare their component parameter with the unclear type `androidx.databinding.e`. Callers expect to pass a `DataBindingComponent`. The constructors should take that type so the bindings are readable and line up with the rest of the data-binding API.

Right now both constructors of EnrollFragmentBindingImpl take `androidx.databinding.e _bindingComponent`. The public one forwards it to `a(_bindingComponent, _root, 7, sIncludes, sViewsWithIds)`. The private one hands it to the superclass together with the views pulled from the bindings array. The type name says nothing about its role. Code that holds a `DataBindingComponent` probably can't call these constructors cleanly, or can do so only through that odd name. The same parameter type appears in every sibling binding class: SlidingLayoutBinding, CheckableItemBindingImpl, SpinnerFormBindingImpl, ContactUsBinding and the others.

I'll change only the declared parameter type to `androidx.databinding.DataBindingComponent`, in both the public and private constructors. That keeps the `this(...)` chaining consistent. I'll do it across all binding classes at once, because changing a single one would leave mixed signatures. The helper `a(...)` and each superclass constructor still need checking to confirm they accept `DataBindingComponent`. Nothing else moves: the view count of 7, the bindings-array-to-field mapping (index 5 becomes headerIcon) and the tag handling all stay as they are. A test should inflate this layout with a `DataBindingComponent` and check that each field, such as enroll_list at index 6, points to the expected view.